The dry contacts of an AFC cannot be brought up to date from the device, and changes to them are not sent back. I want each contact's function and inversion read from the device, with the view told as each contact arrives. Edits to either setting should go to the device. The "loaded" state should only turn true once every contact has been read, and it should follow the number of contacts rather than a fixed count of six.

Right now `isLoad` compares `loadMask` against `1.shl(6) - 1`, so the value 63 is hardcoded even though the class sizes `contacts` with `SIZE`. In this class I don't see anything that reads the contacts from the AFC or writes them back. I'll tie `isLoad` to `SIZE` so the bit count and the array can't drift apart.

For loading, I take the stick and AFC parts of the complex id and fetch the config's `status` block from `alarmSystem`. Then I read the `CKInv` register once, because it holds one inversion bit per contact, followed by each `status.ck[i]` function register. As each contact is filled I set its bit in `loadMask` and call `changeListener` with its index, so the view can update one contact at a time. NetPresenter and RfSpeechPresenter use `registerFlow` and SettingsInteractor uses parallel `async` reads. I prefer a plain sequential loop here, because it keeps the notifications in order and stops cleanly. If the config or any read returns null I return at once. Contacts already read keep their bits, and `isLoad` stays false.

For writes, the function is one register per contact, so I write it and then update the local value. The inversion register is shared by all contacts, so I set the flag locally first. I then rebuild the whole mask from every contact and write that, which leaves the other contacts' bits untouched. Neither write checks its result, which probably needs a look later.

Tests should pin down several things. `isLoad` becomes true only after all `SIZE` bits are set. Bit i of the inversion register maps to contact i. Changing one contact's inversion writes a mask that keeps the others. A failed read partway through leaves `isLoad` false.